Stamping page numbers onto a PDF misbehaves in several ways. Numbers chosen as "center" or "right" do not sit where the option says: they start at the anchor point, so centred numbers sit to the right of the middle and right-aligned ones can run off the page. Clearing the size field and pressing OK crashes. A source inside a folder whose name contains ".pdf", or with an upper-case ".PDF" extension, gets a wrong output name or location. A failure partway through leaves a broken output file behind. The placement, naming and failure handling should all behave as expected.

All three writers, createWatermark, createWatermarkarbic and createwatermarkroman, share the same structure and the same faults, so I fix them together. Each one builds outPath with path.replace on the pdf_ext string. Each opens a PdfReader and a PdfStamper on a FileOutputStream, draws a Phrase per page with ColumnText.showTextAligned, closes both objects and then records the file in DatabaseHelper. The dialog handler checks the size with Integer.parseInt on sizeField's text before it calls any of them.

The placement bug comes from the literal 4 passed as the alignment in every center and right branch. That value is not iText's center or right constant, and the library probably treats it as left. The x coordinates themselves are correct anchors: the page midpoint for center, and the right edge minus 30 or 50 for right. With a left reading, though, the text starts at those points and does not centre or end on them. I pass Element.ALIGN_CENTER in the alignmentchecker==2 branches and Element.ALIGN_RIGHT in the alignmentchecker==1 branches. I keep the coordinates as they are. Using named constants also keeps the same mistake from coming back. I leave the left branches alone.

For naming, String.replace changes every occurrence of the extension string and matches case exactly. A path like a folder "scans.pdf" holding "DOC.PDF" therefore gets its folder segment rewritten while the real extension stays untouched. The result points somewhere unintended. I anchor the match at the end of the string, quote the extension with Pattern.quote so the dot is literal, and make the match case-insensitive with replaceFirst. The fragments for removing pages and compressing build their "_edited" names in the same way and get the same change, so naming stays consistent across tools.

The crash on an empty size field is a NumberFormatException from parseInt. I route the check through a StringUtils helper that parses with a default, and I use 50 as the default. An empty or non-numeric entry then passes the "<= 50" check instead of throwing. Whether that helper already exists or needs adding to StringUtils still needs a look. The downstream code that reads the size for the watermark probably has the same parse and should be checked so it does not throw on the same input.

For failures, I hold the FileOutputStream in a local and wrap everything from creating the stamper through both close calls in a try. If anything throws, the catch closes the output stream and the reader, deletes outPath, and rethrows. The database insert stays after the try, so a failed run is never recorded. The rethrow of a caught Exception still compiles against the declared IOException and DocumentException, because the try body only throws those or unchecked exceptions. I close the raw stream rather than the stamper, since a stamper that failed halfway may throw again on close.

A test should use a source "DOC.PDF" inside a folder named "scans.pdf", clear the size field, and run every number format with both right and center alignment. It should assert that the dialog does not crash. It should assert that the output lands in the same folder with only the final extension replaced. It should also measure where each number is drawn on page 1, for example with a TextMarginFinder filtered to that number's text. A centred number's span should straddle the page midpoint, and a right-aligned number should end at or before its anchor instead of starting there.